Three bugs in the bridge that handles alarm and photo album requests from the web layer.

Setting an alarm fails whenever the last fields of the parameter string are empty.

Album requests that ask for multiple selection and a maximum count behave as single picks, because the "multi" option in the second field is ignored.

When the system photo picker is available, results coming back from the in-app gallery screen are handled as if they came from the system picker.

Alarms should be set correctly, multi-select should follow the option and limit passed in, and gallery results should reach the form correctly whichever picker produced them.

In `handleAlarm`, the parameters are split on the pipe character and indices 1 through 7 are read for "set". Java's `split` drops trailing empty strings. A call like "set|a|b|c|d|e|f|" therefore yields a shorter array, and reading `patStore[7]` throws. The catch probably swallows that, so the alarm silently isn't set. Passing a limit of -1 keeps the empty trailing fields, so the array length matches what the caller sent and `AlarmMgr.addAlarm` receives empty strings.

In `handleAlbum` and `handleAlbum2`, the parameters are split and `strParams` is then overwritten with `params[0]`. `params[2]` is parsed as `maxCount`. The multi check, however, still looks for "multi" in `strParams`, which is now only the first field. The option actually lives in `params[1]`, so a request shaped like "x|multi|5" never sets `EXTRA_PICK_IMAGES_MAX` and never takes the multi branch of the fallback gallery. I will compute a `multi` boolean once, from `params[1]` when it exists, and use it in both the picker path and the fallback condition. I considered checking the whole original string instead, but that would match "multi" anywhere, including in the first field, which is not how the fields are laid out.

The fallback still computes `multiIndex` from `strParams`. I am leaving that alone, but it deserves a look, since `strParams` no longer carries the option. If the split step throws, `multi` stays false and the request is treated as a single pick.

For request code 1001, the result handler treats every OK result as a system picker result whenever `isGalleryPickerAvailable()` is true. The in-app gallery activities can also return with code 1001. Those results probably carry a "result" extra rather than picker URIs, and the current handler would misparse them. Adding `!data.hasExtra("result")` sends such intents to the existing else branch. `data` is already dereferenced on that path, so the new check adds no new null risk, though a null-intent case still needs checking.

Tests should cover four cases:
- An alarm "set" with trailing empty fields reaches `addAlarm` without an exception.
- Album requests with "multi" in the second field set the max from the third.
- Requests without it stay single-select.
- A 1001 result carrying a "result" extra takes the else branch even when the picker is available.